In the P3 activity, the local variable holding the third exercise indicator is called btRequerimiento, which says nothing about what it is. Sibling screens give these indicator views names that are just as unrelated. Each local should carry the name of the view id it looks up, so the screens read consistently and are easier to maintain.

In P3, the view found by R.id.ejer3 is stored in a local called btRequerimiento. The code sets ic_ejercicios on it and tints it with colorRojo using PorterDuff SRC_IN. The name reads like a leftover from some other purpose, and it misleads anyone scanning the method. The other exercise activities have the same problem with names like enlace6, areas, flecha, e1i, stat3 and icinco. I'll rename the local in every activity to match the id it looks up: ejer3 here, ejer4, ejer5 and so on elsewhere. One M-screen instead uses plain ejer for the ejer7 view.

This is only a local rename inside onCreate, so the resource lookups, the drawable and the tint all stay exactly as they are. No behaviour changes. I'll check that no other local in the same scope is already called ejer3 before renaming. No new test is needed. A build, plus a quick look that the indicator still shows red, is enough.